The video/image detail fragment misbehaves in several ways. Rotating to landscape after the view is torn down can crash. A cover image that is downloaded for the first time never shows, because the cached-file lookup and decode go wrong. When playback finishes, the player is dropped but never released, so it can keep holding resources. Opening the player again stacks a new player fragment on top of the old one. The fragment also stays registered with the activity's drawer after its view is gone. All of these should be fixed so the screen is stable and does not leak.

I am tracing each failure back to its cause. In the landscape branch, the code calls FileUtils.isFileImage(rowItem.video) with no guard. onDestroyView sets rowItem to null, and the callback can still fire after that, so it throws. The fix is a null check on rowItem before the image test. In the thumbnail path, rootPath is read by FileUtils.isFileExist and later by the Glide callback, but nothing in this method assigns it. It is probably null here whenever the field was not set earlier. I will assign it from FileUtils.getRootFolderPath(getActivity()) just before the split, so both the cache lookup and the save target the same folder.

The Glide branch has two more bugs. It calls Utils.isFileExist(rootPath, name), which is the reverse of the (name, folder) order used by FileUtils.isFileExist a few lines above. I expect Utils takes the same order, but I should confirm that. It also decodes strPath. We only reach this branch when strPath is null or empty, so the decode can never succeed. The path just returned after saving is the right one to decode.

On completion, the code drops playerFragment without releasing it, and the comment says so plainly. I will call playerFragment.releasePlayer() before nulling the reference and update the comment. setUpEveryThingWithShowImageView still sees a null player and skips its player branch, as it does now. Separately, transaction.add puts a fresh player fragment into exoplayerContainer each time, so repeated plays pile fragments into the same container. replace keeps exactly one. The back-stack entry is unchanged. I still need to check that popping the back stack does not bring back a stale player.

Last, the fragment is probably added as a DrawerListener on R.id.drawer_layout elsewhere, and it is never removed. I will remove it in onDestroyView, looking the drawer up through getParentFragment().getActivity(). I should check that this matches how it was registered. I am wrapping the lookup in a try/catch, because the parent fragment or the drawer may be missing at teardown, and teardown must not crash. Tests should check four things: rotating after destroy does not crash, a first-time cover download shows the saved image, finishing playback releases the player, and playing twice leaves one child fragment in exoplayerContainer.